In the pharmacy screen, the "my orders" tab shows the user's orders the first time it opens. If the user switches to another tab and comes back, the order list comes up empty even though the orders still exist. The list should show the same orders every time the tab opens. A few related problems should also be fixed. When the server answers with a non-zero key, the refresh and load-more spinners never stop. After deleting an order or doing the other order action, the list should reload from the first page rather than from whatever page the user had scrolled to.

When the fragment builds its view, it gives `songyao_dingdan_recycler` a fresh `LinearLayoutManager`, but it attaches no adapter at that point. The adapter is probably created only inside `getdata()`'s success path, and only when `adapter` is null. The fragment object survives a tab switch, so when the view is rebuilt the new RecyclerView gets no adapter: `adapter` is already set, nothing attaches it again, and the list shows zero rows. My fix is to attach the existing adapter in view setup whenever `adapter` is non-null. I also call `adapter.DataChange(list)` when `page_num == 1` and the adapter already exists, so a first-page reload redraws the list. That covers a repeat visit as well as a reload after a delete.

The success handler does nothing at all when `key` is not 0. Any refresh or load-more started by the user then keeps spinning. I end both indicators in that branch, the same way the success path already ends both, because either action could have started the request. I update the comment so it says the indicators end in that case.

The delete handler and the second action handler both call `list.clear()` and then `getdata()`, but they leave `page_num` where it was. That means the reload fetches a later page into an empty list. I reset `page_num` to 1 before each reload. That also makes the new `page_num == 1` branch push the fresh data into the adapter. I should check that `getdata()` reads `page_num` when it builds its request.

A test should create two orders, open the orders tab, and wait for 2 rows. It then switches to the all-products tab and waits for its 4 rows. Finally it comes back to the orders tab and checks again for 2 rows, with both order numbers present.